The qualified (Astral) signature code-confirmation screen still reacts to the generic confirmation side effects and sits on the old fragment and ViewModel bases. It should respond to its own screen-specific outcomes, "confirmed" and "show the server's error", and move onto the shared confirmation-screen base. Then the screen closes with its result, or reports the refusal, consistently with the other signing screens.

Today AstralSignOtpConfirmationFragment extends base.BaseFragment and imports orbit.BaseOrbitViewModel and viewmodel.BaseViewModel. In handleSideEffect it casts whatever arrives to ConfirmationSideEffect. On Success it hides the keyboard while the view still exists, sets a result keyed by the "requestId" argument (a missing argument throws), and calls navigator.close(). On Error with an empty message it builds a generic AlertBanner. Once the Astral ViewModel posts its own sealed type, probably the new one with Confirmed and ShowError(message), the cast to ConfirmationSideEffect would throw on every effect. So the cast and both when branches have to name the screen's own type.

To keep the class body untouched, I alias the imports rather than rename every use. yt.ConfirmationFragment is imported as BaseFragment, and base.BaseOrbitViewModel serves both as itself and as BaseViewModel. I still need to check that yt.ConfirmationFragment offers handleSideEffect, navigator and the viewModel hook this class overrides. I also need to check that the Astral ViewModel posts the new type. The empty-message branch keeps its generic banner, and the non-empty path stays as it is. A test should show three things: Confirmed closes the screen with the result under the requestId key, ShowError("") shows the generic banner, and ShowError with a message surfaces that message.